The filter entity classes (the condition value item, and its siblings for condition items, values and sets) rely on two helper classes from a package called j3 whose names are unclear (g_2 and m_2). Their calls, such as m_2.g, m_2.d and m_2.b, say nothing about what they check. This makes the Parcelable and equality code hard to read and to maintain. It also ties these classes to a helper package nobody wants to keep. The wanted outcome is that these classes use the standard Kotlin runtime helpers for null checks, equality and default-argument markers. Parceling, equality and defaults must behave exactly as they do today.

Today ConditionValueItem imports j3.g_2 and j3.m_2 and uses them throughout. From the call sites, m_2.g(x, "name") is a null check on a parameter: every setter passes "<set-?>", and the main constructor and writeToParcel pass the parameter's name. m_2.d(x) follows each parcel.readString() in the Parcel constructor, so it asserts that the value read back is non-null. m_2.b(a, b) is the equality test in equals, which compares localTypeKey and getCode(). g_2 appears only as the trailing marker parameter of the synthetic constructors: the mask-based ConditionValueItem constructor and CREATOR(g_2). The names say nothing, so a reader has to work out the meaning from context every time.

Those three call forms and the marker match the Kotlin runtime's own helpers one for one. The parameter check becomes Intrinsics.checkNotNullParameter, the value check becomes Intrinsics.checkNotNull, equality becomes Intrinsics.areEqual, and the marker becomes DefaultConstructorMarker. I prefer these over plain Objects.requireNonNull and Objects.equals. The existing synthetic constructors already follow the Kotlin default-argument pattern: a bit mask plus a trailing marker. Using the real Kotlin types keeps that pattern recognisable, and keeps it compatible with any Kotlin callers that might reach these constructors. It is also a straight swap, which lowers the risk of changing behaviour. I keep the message strings exactly as they are ("<set-?>", "parcel", "localTypeKey" and so on), so any failure still names the same parameter.

The edge cases are mostly in equals and the Parcel constructor. getCode() picks a code by localTypeKey and could probably return null for an unknown key. Intrinsics.areEqual is null-tolerant, so two items with null codes and the same type still compare equal and nothing throws. I need to confirm that m_2.b treated nulls the same way before relying on that. In the Parcel constructor, the read order must stay exactly as writeToParcel writes it: localTypeKey, the selected byte, custom start, custom end, then store, guide, dict and filter pairs. I only swap the check calls and leave the ordering and the "any non-zero byte means selected" handling alone. The synthetic constructor's mask logic (1, 2, 4, 8 giving "", false, "", "") is untouched apart from the marker's type.

The exception type a failed check throws may differ from whatever m_2 threw. That is worth a quick search for any code that catches a specific exception around these setters or around unparceling. I don't expect any, but it still needs a look.

The same replacement has to happen in the sibling entities that import the same two helpers: ConditionItem, including its equality check against KEY.TYPE_STOCK_PRICE, ConditionValue and ConditionSet. It also applies to the navigation intent wrapper, which is being renamed to ActivityRoute at the same time, so its callers need updating. The Kotlin standard library must be on the compile classpath of this module for kotlin.jvm.internal to resolve; I should check the build configuration. Once nothing imports j3.g_2 or j3.m_2 any more, those helpers can probably be dropped, after a project-wide search confirms it.

Tests should pin down a full parcel round-trip of ConditionValueItem with every field set, including a false selection and a custom range. They should also check that equals holds for the same type and code, and fails when the type differs with the same code. Setters given null must still throw. The mask constructor should yield the documented defaults for each bit. A nested round-trip through ConditionItem and ConditionValue would catch any ordering slip across the typed lists.